The generated GraphQL input adapters in com.fenbenix.chevron.type.adapter, including UpdateProfileInput_InputAdapter, write their fields through members of an `Adapters` holder. Some of those members have unclear names, such as iIRKYiGq9jZXPfY, bLQKgLjmFlcknELkhAhNC and vkKoJ7bNYAWHSos, and probably do not resolve against the Apollo API the project builds with. The adapters need to use the library's real adapter API, so the module compiles and reads clearly. Each input must still produce exactly the same JSON: the same keys, the same values, and Absent optionals still left out.

In UpdateProfileInput_InputAdapter.toJson, firstName, lastName and email are always written through Adapters.StringAdapter. The birthDate and zipCode keys are written only inside an Optional.Present check. birthDate goes through PresentAdapter(NullableAdapter(...)) around a customScalarAdapters lookup keyed by DateTime.type, and that lookup calls vkKoJ7bNYAWHSos. zipCode goes through Adapters.iIRKYiGq9jZXPfY(Adapters.bLQKgLjmFlcknELkhAhNC). I can't tell what these names refer to. Going by how they are used, they probably stand for a present-wrapper factory, a nullable string adapter and a response-adapter lookup. Anything that depends on them is fragile and hard to read.

I will point each call at the Apollo API directly. StringAdapter and IntAdapter handle required scalars, and PresentAdapter(NullableStringAdapter) handles zipCode. NullableBooleanAdapter covers the boolean flags in the other inputs. customScalarAdapters.responseAdapterFor<Any>(DateTime.type) handles the custom scalar. I'll use fully qualified com.apollographql.apollo.api names rather than new imports. That keeps each file's import list from needing edits one by one, and it avoids clashes with names that are already imported. The Adapters import then drops from every affected file. OfferActivityInput_InputAdapter uses the `.present()` style, and I'll keep that style and change only the receiver. Other input adapters in the package probably use the same holder, so I still need to search for every remaining reference.

The wire format must not change. An Absent zipCode or birthDate must leave its key out. Present(null) must write JSON null, because the nullable adapter sits inside the present wrapper. The required fields must be written on every call. A test should serialize UpdateProfileInput with zipCode set to Absent, to Present(null) and to Present with a value. It should also serialize a birthDate that goes through a registered DateTime adapter, then compare the JSON written for each case.